The settings class has small readability problems. The agreement setter takes a parameter with a meaningless name, and the resolution getter stores the preference in a throwaway local before returning it. Tidy these so the code reads clearly, with no change in behaviour for callers.

In the settings class, setAgreed takes a parameter called bl and writes it to the "is_agree_n" key. The name says nothing about what the value means. I'll rename it to agreed, which lines up with the getter that reads the same key with a default of false. getResolution pulls "chukongban" with a default of "1080*1920" into a local str and then returns it on the next line. Returning the cast expression directly does the same thing with less noise. I'm keeping the comment about callers splitting the "1080*1920" form, because it still describes the value.

This is a readability pass and is meant to change no behaviour. The keys, the defaults and the casts all stay the same, and the method signatures keep their types and names, so callers need no edits. It belongs with similar tidying elsewhere, such as named parser constants and clearer method names. No new tests are needed. If one exists, it should confirm that setAgreed followed by the getter round-trips the value, and that getResolution still returns "1080*1920" when nothing is stored.